On the memory-check screen, tapping the test button sends the SOAP request from the UI thread. Android refuses network access on the main thread, so the request fails, or the screen freezes while it waits. The check should run without blocking the interface, and the server's response or the error message should still appear in the result text.

Right now the click listener on btnTest calls askSoapServer() directly, on the main thread. That method performs the HTTP exchange, reads the entity with EntityUtils.toString, and writes the response, or the exception message on failure, into tvResult. A blocking network call from the UI thread either triggers NetworkOnMainThreadException or stalls the UI. So I'll wrap the call in a plain background Thread and keep the existing catches for GenericErrorException and CryptoException inside its run(). An AsyncTask would also work, but it's more structure than one fire-and-forget request needs.

Once the request is off the main thread, tvResult can no longer be touched from askSoapServer, because views only accept updates from their own thread. Both the success and failure paths then go through one helper that posts setText via runOnUiThread. The screen test can't assume the result is there right after performClick(). It should poll for "SoapXmlRequestResult" with short sleeps and idle the main looper, then assert the response text, including "Alice Martin", appears.